Programs outside the view package cannot style a label or give it their own renderer. They can only pick a named configuration. They need to set a label's padding, background and selected state, and attach a custom renderer such as a shadowed or HTML one. Label sizes and painting should follow these settings.

Today DrawItem lets an outside caller change the renderer only through setConfiguration(name). That looks up a named renderer, keeps the current one if the name is unknown, and then calls resize(). Padding, background and the selected flag are fields the renderer reads, but nothing outside can set them. So a program cannot wrap a renderer, for example AbstractRenderer.withShadow(new HtmlLabelRenderer()), and cannot give a label a ring or extra space. I'm adding public setters instead of more named configurations, because a configuration registry can't hold a renderer built by the caller.

setRenderer and setPadding both change the label's measured size, so each calls resize(). setBackground and setSelected only affect painting, so they just store the value. ShadowRenderer also needs fixing. It passes the inner renderer's boxes through unchanged, but an enabled renderer paints an upside-down label upright. Its text and layout boxes therefore have to be mirrored, unless the inner renderer already mirrors them.

A test should pin several things down. Padding of 4/6/8/10 grows the box by 16 in width and 12 in height. A selected label gets a ring 2 px outside its box, and an unselected one gets none. The shadow shows below the box, and the HTML label is painted with ink. Finally, a shadowed label rotated 180 degrees reports mirrored boxes.